The AppsFlyer destination hands the SDK's init a conversion listener taken from a shared, multi-purpose dispatch class. Its attribution behaviour is buried in that class and is hard to read, test or change from the destination itself. I want the destination to own its conversion listener. The first successful conversion should produce exactly one "Install Attributed" track event, carrying the provider key, the conversion data, and a campaign object with source, name and ad group. Failure and app-open callbacks should do nothing. Install attribution feeds marketing reporting, so this behaviour needs to be explicit and verifiable.

Today `AppsFlyerDestination` builds a `DispatchWrapper(this)` from `app.dispatch2` when `it.b()` is true in the settings block, and passes null otherwise. That wrapper is a general dispatcher, so the attribution logic lives far from the destination it serves. I want a small listener class, local to this destination, that implements `com.appsflyer.AppsFlyerConversionListener` directly. The `it.b()` gate stays as it is, so init still receives null when it is false. Only the type and constructor call change, and the `DispatchWrapper` import goes away.

The listener's work is in `onConversionDataSuccess`. It opens the "appsflyer-segment-data" shared preferences and returns early if "AF_onConversion_Data" is already true. That flag is set only after `analytics.track` runs, so a crash between the two could leave it unset. If so, a later callback would track again, which I accept because a lost attribution is worse. The other three callbacks are `Unit`.

The properties map starts with "provider" set to `destination.key`. Every conversion entry except "media_source" and "adgroup" is then copied in. One edge here: a conversion key named "provider" would overwrite it, since the copy runs afterwards. Finally "campaign" is assigned a `JsonObject` holding source, name and ad_group. The top-level "campaign" key therefore ends up holding that object, with the raw campaign value inside it as "name". The existing comment says campaign is kept at both levels, and I should check that wording against what the code actually does. I use a `LinkedHashMap` so key order follows the incoming data.

Values need converting to `JsonElement`. I'll add a static `toJsonElement` that maps Boolean, Number and String to primitives, maps Map to objects with stringified keys, and maps List and Array to arrays. Anything else becomes `JsonPrimitive(value.toString())`. That includes null: on a null receiver Kotlin's `toString()` yields the string "null". So a missing media_source or adgroup shows up as the text "null" inside the campaign object, not as JSON null. I'll keep that in mind when testing. The new `JsonArray`, `JsonObject` and `JsonPrimitive` imports come with this.

I considered keeping `DispatchWrapper` and wrapping it. A direct implementation is simpler and lets the listener be constructed in a test without the dispatcher's other kinds. The listener reads `destination.context`, which is a `val`. It also reads `destination.key` and `destination.analytics`, and I still need to check that both are publicly readable from a sibling class.

Elsewhere, `AnalyticsService` is dropping a similar dependency on `DispatchLambda` for identify traits. Those edits are separate from this file.

A test should cover several things. The first success tracks one "Install Attributed" event and a second success tracks nothing. "media_source" and "adgroup" never appear at the top level. The campaign object carries source, name and ad_group, and provider equals the destination key. It should also check that `onConversionDataFail` neither tracks nor sets the flag. Finally, it should pin how `toJsonElement` handles nested maps, lists and null.